The fullscreen ad session factory no longer matches the rest of the app. It reaches into an old global component for its dependencies. It builds scene state through opaque helpers with unclear names, and it hands back an untyped list of scene items. As a result it does not line up with the current dependency container, asset-preparation step, state types or scene config. I want the factory to build fullscreen ad instances and video or HTML scenes against the app's current container and types. It should return typed view models, so the scene pipeline is coherent again and the compiler catches mistakes.

Right now the factory gets its dependencies from `ComponentHolder.component`. It builds a `LoadEvent` from `component.loadEventSource` and asks `component.holder(...)` for the view holder factory. Each scene's state is created with `Q_2.a(...)`, wrapping the result of `AppComponent.toSceneWithMuting`, `toPlainScene` or `toSceneWithSkip`. That state is then passed around as `A_2<*>`. What `Q_2` and `A_2` are is unclear from their names. `convertAdItems` returns `List<Any>`, so anything reading the item list has to cast blindly. The video delegate gets its tracker from `component.videoTracker(video.assetUri, ...)` and its player from `component.playerFactory`. `AdPlaybackMetrics` is fed `scene.config.timing.duration`.

The cause is drift between this file and the rest of the project. The container now comes from `AppComponentHolder.get()`, which exposes `responseParser`, `createViewHolder`, `createAdRenderer` and `mediaFactory`. The asset-preparation step is `PrepareAssetsUseCase`. The scene mappers are top-level functions in `app.tracking.mapping`. Scene state is a plain `MutableStateFlow<AdSceneState>`. I am rewiring the factory against those names rather than keeping an adapter layer over the old ones. An adapter would keep the opaque types alive and leave `List<Any>` in place, which is the thing I most want gone.

I import `PrepareAssetsUseCase` under the alias `LoadEvent`. Every private helper here already takes a `loadEvent: LoadEvent` parameter, and the alias means none of those signatures or call sites need to change. `FullscreenHtmlViewModel` also receives it unchanged. Renaming throughout would be cleaner eventually, but the alias keeps this step small and focused on wiring. `createItemBase` gets a real `MutableStateFlow<AdSceneState>` parameter instead of a star-projected type. That only compiles if all three mappers return `AdSceneState` or a subtype, which I still need to confirm. `convertAdItems` will return `List<AdViewModel>`. That needs `VideoScene`, `FullscreenHtmlViewModel` and whatever the remaining branch of the `when` produces to implement `AdViewModel`, so I have to check each of them.

One behavioral point deserves care. The third argument to `AdPlaybackMetrics` will come from `scene.config.closeConfig.timeoutSeconds` instead of `timing.duration`. Probably the config no longer carries a timing block, and the close timeout is the value metrics should see. I should verify that the units and meaning match what `AdPlaybackMetrics` expects, because a mismatch here would silently skew reported numbers rather than fail to compile. Likewise the tracker is now built from `video.url`, which I assume plays the role `assetUri` used to.

Ordering should stay as it is. `convertAdItems` still maps `ad.scenes` one-to-one, so items line up with scenes by index, and an empty scene list still yields an empty item list. After the edit, `ComponentHolder` and `AppComponent` may become unused imports in this file. `AppComponent` is no longer the receiver for the mappers here, so I'll check whether either is still referenced and drop them if not.

A test should pin down several things. The first is that each scene type yields the right view model type, in the same order as `ad.scenes`. The second is that each scene's initial state flow value equals the corresponding mapper's output for that scene. The third is that `AdPlaybackMetrics` receives the scene's close timeout. The last is that the video delegate's tracker is created from the video's url and tracking data with the given diagnostic reporter. An empty scene list should produce an instance with no items.